Composable label and restart lambdas across the app type their composer parameter as an opaquely named runtime type. This makes the signatures hard to read and inconsistent with the Compose runtime API. They should refer to the runtime's Composer type by its real name so the code reads clearly.

WallpaperCategoryLabel implements a two-argument composable lambda taking the composer and the changed flags. Both its supertype and its invoke signature use androidx.compose.runtime.i_2, a name that tells a reader nothing. The body checks (changed and 0b1011) == 2 together with composer.skipping and then calls skipToGroupEnd. That is the standard Composer contract, so the parameter really is a Composer. I'll import androidx.compose.runtime.Composer and use it in both the function-type supertype and the invoke override. I won't touch m_2 or the skip logic.

This is not a change local to this file. The same i_2 usage runs through many lambda classes: navigation icons, the restart wrappers that OR 1 into changed, and the LiveSquare row-scope lambda. Each needs the same rename, or the types won't line up where these lambdas are handed to composables. Afterwards I want a check that nothing still imports i_2. A compile plus one recomposition test of the label, confirming it still skips when unchanged, should pin the behaviour.